The image upload adapter reports its state through a listener contract whose callbacks and meaning have changed. Listeners now expect to hear whether there is still room for more images, not whether the list is full, and the add request uses a renamed callback. The adapter should match so the upload screen enables or disables adding correctly.

Today the adapter talks to its listener in terms of "full". After `addImages` appends a non-empty list it calls `onImageFullChanged(images.size() >= maxCount)`. `onDeleteClicked` calls `onImageFullChanged(false)` without checking the count. `onAddClicked` calls `onAddImage()`. The listener contract now says "room left" rather than "full", and the add callback has a new name, so these calls no longer fit. I invert each value instead of keeping a negated "full" meaning under the new name. Adding now reports `onImageRemoved(images.size() < maxCount)`, which is the exact complement of `>=`. Delete reports `onImageRemoved(true)`, and the add click calls `onImageAdd()`. I update the doc comments to describe "room left".

The behaviour around the calls stays the same. An empty or null list still reports nothing, and `notifyDataSetChanged` still runs in every case. Every listener implementation probably needs the same renames, and its reading of the boolean must flip. If one is missed, the add slot would show when the list is full and hide when there is room. A test should check that reaching exactly `maxCount` reports false, that one below reports true, that an empty add reports nothing, and that a delete reports true.